The wave view misbehaves in several ways. The listener's "finished" callback only fires when progress is set above 1, so a normal fill to, say, 0.6 never reports completion. Starting the fill while a fill is already running schedules a second tick task, so the level rises at double speed. The pulsing wave animation looks up its property by a string name, keeps running after the view is detached, and stacks up if started again. The listener should be notified once whenever the fill reaches its target. Restarts and detaches should leave no stray timers or animations behind.

Right now `startAnimation` builds an `ObjectAnimator` from the string "mWaveTranslateRatio". That relies on reflection to find a matching setter, and it is unclear that such a setter exists under that exact name. The animator is a local with infinite repeats and is never kept. `onViewDetachedFromWindow` calls `clearAnimation()`, but that does not touch an `ObjectAnimator`, so the pulse keeps running on a detached view. Every call to `startAnimation` adds another animator driving the same value. I will bind the animator through a typed `Property` whose get and set go straight to the view's wave scale, `waveScale` and `setWaveScale`. That removes the string lookup. I will also keep the animator in a field, cancel any previous one before starting, and cancel and clear it on detach.

`startTimer` has two problems. If `timer` is already non-null, it still calls `schedule` on it, so two tasks each add 0.05 every 100ms. The timer thread also sets `timer = null` and reads `savedRatio`/`finished` while the UI thread may be restarting, and nothing coordinates the two. I will make `startTimer` return early when a timer already exists, so at most one task runs. I considered cancelling the old timer and starting a fresh one instead. I prefer leaving the running fill alone, because it already reads `getProgress()` on every tick and picks up a new target on its own. `running = true` and `finished = false` are still set before the early return, so a restart clears a stale finished flag. To close the race, `startTimer` becomes `@Synchronized` and the task body locks on `this@WaveView`, the same monitor. The check-then-create of `timer` and the tick's cancel-and-null can then no longer interleave.

The callback logic is the real functional bug. `onFinished` is currently only called inside the `savedRatio > 1` branch. Reaching a target at or below 1 sets `finished`, cancels the timer, and notifies nobody. I will keep the clamping as it is and call the listener once, in the `finished` block, right after the timer is cancelled and nulled. The callback still runs on the timer thread, and I will keep a comment saying so, since listeners that touch views have to post to the UI thread. It now runs while the view's monitor is held. A listener that calls back into `startTimer` from that thread re-enters the same lock, which Java monitors allow. It will see `timer` already null and start a new fill, which seems acceptable.

There are some edge cases. If `savedRatio` already meets the target, the first tick clamps, finishes and notifies right away. Detach still sets `savedRatio = progress`. Whether the detach path also cancels the timer needs a look in the rest of that method, because a tick after detach would call the listener again on a fill that was forced to completion.

Tests should check several things. A fill to a target below 1 notifies the listener exactly once. A second `startTimer` call during a fill does not speed up the rise. Detaching cancels the pulse animator. Calling `startAnimation` twice leaves only one animator running.